App-wide events that should restart the app at the splash screen, session events that should send the user back to log-in, and shares made while logged out each need one shared place to go. A share made while logged out should open e-mail verification with its content.

AlertNotificationActivity publishes on AppHelper.getEventBus() when the bundle code is null or empty, and again after scheduling an alert, and then finishes. It passes an AppEvent built with a code (7, or Constants.ACTION_LAUNCH_ALERT). I want these app events carried by bootstrap.AppRouter, so that the App, which subscribes to them, restarts at the splash screen. So getEventBus and a getEventSender alias both return AppRouter.logoutEvents(). A separate getSessionBus returns AppRouter.resultEvents() for the return to log-in. The return types stay nullable (EventChannel?), so existing ?.publish calls still compile. The activity can then publish a plain AppEvent(), because the channel itself now says what the event means.

For shares made while logged out, I add a small LoginHandler that forwards the ShareRequest to AppRouter.contentTabEvents(), and AppHelper holds one instance behind getLoginHandler. The other files that publish or subscribe still need a look. Tests should check that an event published on the bus reaches the splash-restart subscriber, that an alert screen with an empty bundle code still finishes, and that a share made while logged out leads to e-mail verification.